In the webposter presenter, the background threads for restoring data and for sending data are both named `checkUpdate`. Neither one checks for updates, so the name misleads anyone reading or debugging the code. Each thread should be named after the work it actually does.

The presenter starts two anonymous Thread subclasses. The first fetches data through WebHandler.getInstance() using the AppCore application context, then signals the handler with sendEmptyMessage(0). Judging by its place in the flow, it restores data. The second sends data and signals the same way. Both local variables are called `checkUpdate`, probably copied from an update-check routine elsewhere. That name says nothing about what these threads do and reads as if the two did the same job. I'll rename them to `restoreDataThread` and `sendDataThread`.

This is only a rename of local variables. The run bodies, the handlers and the start() calls stay the same, so behaviour doesn't change. Because the variables are local, no other code refers to them and nothing outside the method needs updating. I could extract named Runnable classes instead, but that is more restructuring than the problem needs. A test isn't meaningful beyond checking that the code still compiles and both flows still post their message.